The route-replay screen types its moving marker with an unclear name, g7.b, rather than the Maps SDK's marker type. Other map screens use the same unclear map and marker names. The marker should use the real Maps SDK type so the code is readable and consistent across screens.

In AutomaticPlanningDetailedHistoryPointActivity, colorModel is declared as g7.b?. The comments already say it is the marker moved along the route, and routePoints and currentLatLng already use com.google.android.gms.maps.model.LatLng. So the odd type is the only thing out of line. Anyone reading or changing the replay code cannot tell what colorModel is from its type. MarkerAnimationRunnable also casts its marker to g7.b before calling setPosition and setRotation.

I'll declare colorModel as Marker? and import com.google.android.gms.maps.model.Marker. I'm keeping the field name and nullability the same, so assignments and null checks elsewhere in the activity should still compile. The planning activities get the same cleanup: GoogleMap for the map, OnMapReadyCallback with onMapReady, getMapAsync, animateCamera, and Marker for their markers. MarkerAnimationRunnable casts to Marker. Any other spot that still refers to g7.b or e7.e probably needs a look. The check is that the project compiles and the replay marker still moves and rotates along routePoints.